The data-binding implementation classes compare variable ids and field ids against bare integers: 10 for viewModel, 3 for appSettingAdatper, and 0 for the whole-object change. Those numbers are only correct while the generated BR id table keeps its current order. If any binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or change notifications stop triggering rebinds. The binding classes should follow the BR table by name so they keep working when it changes.

Today setVariable in this binding checks `10 == variableId` for the view model and `3 == variableId` for the BindingRecyclerViewAdapter. setViewModel and setAppSettingAdatper then call notifyPropertyChanged with those same literals. onChangeViewModelBusinessAppList marks dirty bit 0x1 only when fieldId is 0. The comments even say that 10 and 3 are expected to match the notify calls, which ties the class to one particular numbering. The numbers stand for BR.viewModel, BR.appSettingAdatper and BR._all. If the BR table is regenerated in a different order, a layout's variable can silently go unset, or the list change can stop causing a rebind. Nothing fails at compile time. That is the underlying problem.

The fix is to reference the BR constants by name. Since the values are compile-time constants, nothing changes at runtime while the numbering is the same. Another approach would be to keep the literals and add a guard that checks them, but that still leaves the numbers in the code. Using the names removes the coupling. In this file I use the fully qualified com.gardevik.dormelor.BR. Sibling binding classes import BR and use the short name; both forms refer to the same class. The spelling appSettingAdatper has to stay exactly as it is, because it must match the BR field name. I also reword the comments so they no longer mention specific numbers.

The same replacement is needed in every binding impl that uses 10 or 0. That includes the workbench product item, backlog detail, product-set upload, login and app-manager-set bindings, and probably others. A useful test would call setVariable with BR.viewModel and BR.appSettingAdatper and check that it returns true. It should also check that an unrelated id returns false. Finally, it should check that a BR._all notification on the list marks the binding dirty and any other field id does not.